In the idiom detail screen, the "not found" toast and the GDT video auto-play policy are passed as bare numbers. Nobody can tell what they mean, and the numeric resource ID can quietly point to the wrong text after resources change. Both should be readable, named references.

Right now, when the looked-up chengYu comes back null, the activity calls getString(2131755084) and shows the result through Toaster.show. That literal only matches the right string for as long as the generated ID stays the same. Any change to the resources can make it show different text or fail outright. The string it should point to is R.string.act_cheng_yu_not_found_text, so I'll use that. Before switching, I should check that this resource exists and says something like "idiom not found". Likewise, the VideoOption builder calls setAutoPlayPolicy(1). From the SDK constants, 1 is probably VideoOption.AutoPlayPolicy.ALWAYS, and I still need to confirm that value.

I'm keeping the behaviour the same and only swapping each literal for its named constant, rather than rewriting the ad setup. A test or manual check should confirm that a missing idiom still shows the expected not-found message, and that the ad video still auto-plays muted.